The device-generation checks across the app read the BLE manager's device type as `igpDeviceType`, and that spelling no longer matches the manager's accessor. These call sites need to read the device type under its current name so generation-based routing keeps compiling and behaving as before.

`getNotificationTarget` in `DfuService` reads the generation through `MelnevelApp.igpDeviceService?.bleManagerHandler?.manager?.igpDeviceType?.generation`. It returns `FirmwareDetectionActivity` when that value is neither 4 nor 1, which includes a null anywhere in the chain. The manager's getter is probably `getIGPDeviceType`, which Kotlin exposes as `iGPDeviceType`. So the lower-case `igpDeviceType` form no longer resolves. One mapper even calls `getIGPDeviceType()` directly.

I could add an `igpDeviceType` extension alias on the manager. That would leave two names for one value, so I will update every reader to `iGPDeviceType` instead. The other readers are the firmware update screen and its view model, the page-setting activities, the storage and activity mappers, the personal-settings helper, the home dialog callback, the deletion prompt and the device detail helpers. Files I have not opened yet still need a search. Each access is only a rename, so the safe-call chains, the `?: -1`, `?: 0` and `?: 3` defaults, and the existing `!!` uses behave exactly as before. A test should pin the DFU notification target: generations 4 and 1 go to the other branch, while 2, 3 and null go to `FirmwareDetectionActivity`.